Config fetch results, and events across the app generally, are published through event bus methods with single-letter names like `e` and `d`. A reader cannot tell which call delivers a sticky event and which a plain one, which matters for late subscribers such as AppConfig. Call sites should use the readable bus methods `postSticky` and `post`.

In GetConfigTask, run() posts a ConfigEvent on every path. On success it carries the config and no error. A null config becomes an error event wrapping a NotFoundException("Got null config."). An ExecutionException or InterruptedException becomes an error event wrapping that exception. All three go through eventBus.e. Other tasks such as UserStatsTask, DeleteEntitiesTask and EntityClusterManager also use e, and EntityClusterManager uses d. Read consistently, e is probably the sticky post and d the plain post. I still need to check the bus class itself to confirm that before renaming.

The fix is a rename at every call site, not a wrapper or a change in delivery. Each event should keep its current semantics. Stickiness matters here because a subscriber that registers after the fetch finishes should still receive the last ConfigEvent. That includes error events, so a late subscriber sees the most recent failure as well.

The bus class and every caller across the project have to move together, or the build breaks. A test should pin down three things. A subscriber registered after run() still receives the ConfigEvent. The null-config path delivers an error event with that NotFoundException message. The exception path delivers the original exception as the error.